The shared static fields that the laser attack code uses to spawn bullets have names that say the wrong thing. The field holding a FixtureDef is called particleEffect. The BodyDef is called sprite. The bullet Sprite is called trailEffect. The particle pool the bullet draws its trail from is called boxTextures. Anyone reading LaserAttackSystem or the factory code is misled about what each field holds, and it is easy to wire the wrong asset in. I want these statics named after what they actually contain and what they are used for, with no change in behaviour.

When LaserAttackSystem fires a shot, it lazily creates three static definitions in SharedAssets if they are null: a FixtureDef, a CircleShape and a BodyDef. It then reassigns every field before each shot. The BodyDef gets a kinematic type, the position x and y, and the angle rot. The body is created from it, the shape radius is set to 2f, and the fixture is built with categoryBits 8 and maskBits 209. The AnimationComponent wraps a new Sprite copied from SharedAssets.trailEffect. The EffectComponent obtains an effect from EntityFactory.boxTextures and tints it with the chosen colour.

The problem is purely the naming. SharedAssets.sprite is a BodyDef, SharedAssets.particleEffect is a FixtureDef, and SharedAssets.trailEffect is the "bullet" sprite that GameWorld loads. In EntityFactory the names are just as unclear. boxTextures is a ParticleEffectPool built from particles/trail.particle, and platformTextures comes from particles/laser.particle. wheelTexture, ballTexture and chainTexture are the ghost, ghosttrail and saw sprites. scene is a RayHandler. Reading this code, you would expect the names to reflect what each field holds, and here they do not.

I am renaming the fields by their type and purpose. The bullet statics become bulletBodyDef, bulletFixtureDef and bulletSprite. The pools become trailEffectPool and laserEffectPool. The sprites become ghostSprite, ghostTrailSprite and sawSprite, and scene becomes rayHandler. I am not regrouping these into a per-world holder, even though the SharedAssets comment says they are shared across worlds and GameWorld overwrites one of them. That would change lifecycle and ownership, and this work should stay a pure rename. The reuse-and-reassign pattern for the defs stays as it is.

Several places need the same update. The declarations in SharedAssets and EntityFactory change, along with GameWorld's constructor, which assigns the EntityFactory fields and SharedAssets.trailEffect. Every reader in EntityFactory needs updating, including the ConeLight constructions, the saw and ghost animations, and the ghost's trail effect. The doc comments naming trailEffect and "scene and the textures" change too. Any other system reading these statics probably needs the same edit, so I'll search the project for each old name to make sure nothing still refers to it. Since they are public static fields, compilation will catch any that are missed.

Behaviour must not change, and a test should pin that down. After GameWorld is constructed, firing a laser shot should still produce a kinematic body with a radius-2 circle fixture, categoryBits 8 and maskBits 209. The animation should be built from the bullet sprite, and the effect should be obtained from the trail pool, not the laser pool. Red or yellow should still follow speedMode.ordinal() as before.